Two translation fragments each carry their own private copy of the same plumbing for scoping a view model to the fragment: one small class that hands back the fragment as the store owner, and one that fetches that owner's view model store on demand. The copies differ only in their names. Any fix or behavioural change has to be made twice and can drift apart. I want both fragments to rely on one shared implementation, with their view models still scoped to the fragment itself, not the activity. Nothing should change for users.

Today the YzmTakePhotoTranslationResultFragment constructor builds a FragmentOwnerProvider around this and wraps it in a FragmentViewModelStoreProvider. It passes that to FragmentViewModelLazyKt.createViewModelLazy for YzmTranslationViewModel, with getDefaultViewModelCreationExtras as the extras source and no factory. The store provider casts the owner to ViewModelStoreOwner and reads its viewModelStore on every call, with a not-null check. YzmMoreTranslationFragment does the same thing for YzmTranslationHistoryViewModel through its own nested FragmentProducer and ViewModelStoreProducer. It also has a nested AdapterFactory that builds a new YzmTranslationHistoryAdapter on each invoke. The duplication is the whole problem: identical Lambda subclasses live as nested statics in two fragments.

I'll lift the owner producer and the store producer into shared classes, FragmentProvider and ViewModelStoreProducer. Both constructors then use them. I could keep one fragment's nested classes and have the other reference them across classes, but that ties an unrelated fragment to a sibling's internals. A shared home both can import is cleaner. I'll keep the existing shape, a Lambda that also implements Function0, and keep the lazy lookup in the store producer. That matters because createViewModelLazy only calls the producer when the view model is first touched, and the owner should be asked at that moment, not at construction time. I still need to check that the shared classes have the constructor signatures both call sites expect: a Fragment for the provider and a Function0 owner producer for the store producer.

Once the nested classes go, several imports are dead in both files: Fragment, ViewModelStore, ViewModelStoreOwner, Function0 and Lambda. I'll drop them. Intrinsics and Reflection still appear to be used elsewhere in each file, so they stay. AdapterFactory in the other fragment has the same Lambda shape. Before removing it I need to confirm nothing references it, probably by searching for AdapterFactory.INSTANCE. The cast to ViewModelStoreOwner cannot fail here because the owner is always the fragment itself. Keeping the not-null check keeps the failure message the same if that assumption ever breaks.

A test should show that each fragment's view model still comes from the fragment's own store. Two fragments in the same activity should get distinct YzmTranslationViewModel instances. Repeated access on one fragment should return the same instance. It should also check that the view model is not created until first use, so the deferred store lookup still holds. A compile check across the project should confirm no other code refers to the nested class names being dropped.